Post list items sometimes misbehave. After an expand animation, the survey/evaluate area under a post does not switch to wrap-content height as it should. A recycled item can keep its bottom bar hidden. Binding a null post can crash. Posts should expand, show and bind reliably.

In the expand animation's update listener, the code compares `start`, which appears to be a dp value, directly against `values`, the animated height, which is probably in pixels. That is a unit mismatch: on dense screens the check passes too early. So the switch of `mPostEvaluate` to WRAP_CONTENT misfires. I'll convert `start` with `DensityUtils.dp` before comparing, and keep the `start > end` guard as it is. A test should animate toward a target and assert that the layout height becomes WRAP_CONTENT once the pixel value reaches `dp(start)`.

In the bind method, `mTopContainer` is reset to VISIBLE but `mBottomView` is not. A holder whose bottom view was hidden for some earlier post keeps it hidden after recycling, so I reset it to VISIBLE too. The comment says a null post makes binding return early, yet the `RenriFenStore` removal still calls `this.postData.getId()`. I'll guard that call on `this.postData` being non-null. Binding a null post should then not throw.